With search enabled, the search tab's landing stays empty: no suggested brands, biggest discounts or popular-near-you carousels appear. The landing should load these carousels into the search screen's state so users see them before typing. Loading failures should surface as the usual search error.

Right now `RecommendationCarousels` holds its own `carousels` flow, and its `load()` does nothing, so the landing never fills. `SearchResultsLoader` already has the right shape. It clears the query, sets loading, loads every carousel, then puts the result into `uiModel`, rethrowing cancellation and passing other failures on. But it writes through `model.uiState`, which is probably the read-only view, and it calls `LoadAllCarouselsSuspend` and `handleError`, which don't line up with the view model. The screen reads `uiState.uiModel.landingPageItems`, so a separate carousels flow in `RecommendationCarousels` is a dead end.

I'll have `RecommendationCarousels` take the `SearchViewModel` itself and delegate `load()` to `SearchResultsLoader`. The loader should write to `_uiState`, call `loadAllCarousels()` on the repository, and report through `onError`, which already clears loading. To allow that, `searchRepository` and `onError` become internal, `recommendationCarousels` is created with `this`, and `_uiState` must be reachable from this package; that needs a look. The cancellation rethrow stays as it is. A test should check that the landing item ids come in order as suggested brands, biggest discounts, popular near you, and that the brand titles are right.